In the subject sort comparator in RaisedRequestActivity, the parameters are named object1 and object2. The comparator mutates them and compares them as integers, and generic names make that code harder to follow. Rename them so it is clear which subject is which. The sorting result and the write-back of "0" for empty orders must stay exactly as they are.

The anonymous Comparator passed to Collections.sort compares two DoubtSubjectListModel instances named object1 and object2. If either one's getSubjectOrder() is an empty string (checked with equalsIgnoreCase("")), it writes "0" back through setSubjectOrder. It then compares Integer.valueOf of both orders. The comments already explain the mutation and the integer comparison, but with the generic names a reader has to keep mapping object1 and object2 onto the first and second subject. I'm renaming them firstSubject and secondSubject. This is a rename only, not a rewrite. Reworking the empty-order handling or avoiding the side effect would change behaviour that the comment describes on purpose, so I'm not doing that here.

Every use of the parameters inside compare has to change together: both empty-order checks, both setSubjectOrder calls, and the return expression. A missed one would not compile. Nothing outside the comparator refers to these names, so nothing else changes. A test should still pin the documented behaviour. Orders "", "3" and "1" should sort as 0, 1, 3, the empty one should now read "0", and "10" should sort after "9".